Tests walk view trees in more than one place, with nearly identical recursive code. The subscription activity test keeps a private walker, and the WebView lookup in the shared test helpers repeats that logic. Tree-walking should live once in the shared test helpers so every test can use it.

Right now loadedUrl in the shared helpers has its own nested find that recurses through ViewGroups and returns the first WebView. The subscription activity test keeps a private views function that flattens a view and all its descendants into a list. Both do the same depth-first walk. I'll move a public views(view) into the helpers file next to read and loadedUrl. loadedUrl then becomes views(decorView).firstNotNullOf { it as? WebView }, which keeps the first-match order.

One edge case: when no WebView exists, the old code passed null to shadowOf. With firstNotNullOf it now throws NoSuchElementException, and that error is clearer. Building the full list costs a little more than stopping early, but test view trees are small. The activity test drops its private copy and imports views instead. Its clickText and loadingShown calls should behave as before, so the existing tests should pin that down.